When an admin deletes a product from the main items grid and the stored image cannot be deleted, nothing happens. The product silently stays listed with no message, so the admin cannot tell whether the delete worked or why it did not. The admin should see the reason whenever the image delete fails.

In the adapter's delete path, I get a StorageReference from selectedimageurl and call photoRef.delete() with only an OnSuccessListener attached. On success, that listener calls current_db.child(selectedproductid).removeValue(). The activity's value listener then rebuilds the grid without the product. This ordering is deliberate: the database record goes only after the image is gone, so a record is never removed while its image remains. The gap is that a rejected delete has no handler, so the error is simply dropped.

I keep the ordering and chain an OnFailureListener onto the same task. It shows e.getMessage() in a long Toast using the adapter's context, which matches how the other screens report failures. I do not fall back to removing the record anyway, because that would break the rule that the image must go first. That means I need imports for Toast and OnFailureListener, and the comment should say the error is shown. A test should make the storage delete fail and then check two things: the Products record still exists and a toast appears. A successful delete should still remove the record.